Calls into Room's blocking database helper across the codebase go through an unreadable name, `a_2.c`, and a sibling `a_2.a`. The goal is to make these call sites readable by using meaningful names, without changing what any of them do.

In this file, the clearPrograms path builds a `ProgramQueries(channelId, from, to, 1)` statement. It runs it through `a_2.c(dao.db, false, true, ...)` and converts the result to an Int before signalling success on the emitter. The name `a_2.c` says nothing about what it does. It takes a database, two booleans and a block, then runs the block against a connection and returns its result. That is Room's blocking "perform" helper, so `performBlocking` is the honest name. I am keeping the arguments and the `as Number` cast exactly as they are, so behaviour stays the same.

The rename only works if the helper is renamed in `androidx.room.util` and every caller is updated at the same time. That includes the cache, repository, worker and banner code that use the fully qualified name. The `onPreMigrate` helper `a_2.a` becomes `dropFtsSyncTriggers`. There is no new logic to test here. A successful compile across all callers, plus the existing clearPrograms behaviour, should be enough.